The WPS connection page in the setup wizard is out of step with the shared wizard base class and the device-link logger. It still uses the old helpers for its title bar and bottom bar, and the old call for recording setup progress. It should work with the current API the way the other wizard pages now do. The WPS title, the No/Yes buttons and the per-step progress values must stay as they are today.

The wizard pages are moving together to one set of base-class helpers. The title bar comes from getTitleBarConfig and the bottom bar from getBottomBarSettings, replacing defaultBarConfig and defaultBottomBarConfig. Device-link progress goes through a single logProgress call. SetupCompletedFragment, TermsOfUseFragment and SetupStepFragment are already being moved this way; SetupStepFragment's recordStep(12) becomes logProgress(12). WpsConnectionFragment still calls defaultBarConfig, defaultBottomBarConfig and deviceLink.setSetupMode, so it has to follow. In createBarConfig and getBottomBarConfig I only swap the source of the starting config. The title stays R.string.wps_setup, the mode stays BOTTOMBAR_BUTTON_LR and the left text stays R.string.no. I do not rebuild those configs by hand, because that would drop whatever defaults the base helpers fill in.

For the step switch, I pass exactly the values setSetupMode gets today to logProgress: 9 for finish, 10 for manual, and 11 for the WPS fallback branch that rewrites step to stepManual. The ARG_SETUP_TYPE values stay 4, 1 and 2. The PIN path still records no mode and uses type 3. The comment describing these pairs stays accurate, so it stays. I still need to check that logProgress records what setSetupMode used to record, rather than only assuming it. A test should confirm that each step sends the expected progress number and setup type, and that the WPS page still shows its title and No/Yes buttons.